The activity classes use four-space indentation, and the project is moving to a single two-space style. WebViewActivity should be reformatted to match, so the codebase reads consistently and later edits produce clean, reviewable diffs. Its behaviour must not change.

WebViewActivity has one method, onCreate. It calls the base onCreate, sets the title from the "title" intent extra, creates a WebView, makes it the content view and loads the "url" extra. The only problem is indentation. It uses four spaces per level while the neighbouring activities and BaseDao are being moved to two. For this file the change is whitespace only. The statements, their order and the extras read all stay exactly as they are.

Other files in the same sweep go further. LoginActivity switches to a lambda listener and runOnUiThread, and BaseActivity changes how the dialog message is set. I'm keeping this class to indentation, because nothing in it needs a logic change, and mixing one in would hide it in a formatting diff. There is no behaviour to test here beyond confirming it still compiles and the page loads as before. The remaining four-space files still need a look so the style ends up uniform.